The strategy-order test starts from a state that no user would be in: it sets the Spread strategy directly on the papers presenter, and it never opens the order sheet before any legs exist. Cover the path a user takes. An Apply with no legs should say "Select the legs first", and closing that sheet should work. After that, picking Spread from the strategy button should produce two legs that the chain counts and names.

Right now the test calls papers.changeStrategy(strategy(papers, SpreadStrategy.class)) and only checks that getOrderCount() is 2. That skips the strategy button, the chooser, and the chain's labels. It also never exercises the sheet's empty state. I want the test to follow the user instead. First it opens the order settings with no legs and taps Apply twice, since the second tap is the one expected to show the error. It waits for a shown dialog that reads "Select the legs first", dismisses all dialogs, closes the sheet with closeButton, and waits until "OrdersSettingFragment" is gone. Next it taps btnStrategy and chooses the Spread strategy by its toString. It checks for two orders, then waits for tvLegsInContract to read "2 legs in the strategy" and checks that layoutStrategy shows the strategy's name.

The presenter lives longer than the sheet, so an error left over from the empty Apply could make the later sheet's Apply show that error instead of applying. ActiveTradingPresenter.start() therefore needs to clear errorMessage. That goes with this test. The test should pin down three things: the error text, that the sheet really closes, and that the legs label and the strategy name are right after a real selection. The settings sheet that follows must still apply normally.